The app-usage display-format dialog callback does not line up with the shared edit-text dialog contract. Its button handlers take the dialog as an unclear type, `androidx.appcompat.app.u373`, and prefilling reads the style through `getValue`. The callback should match the contract the other format and search dialogs implement, which is androidx `AlertDialog` parameters and the style's `get` accessor, so that it compiles and behaves like them.

Today `FormatDialogListener` implements `DialogBuilder.DialogCallback`. Its three button handlers take an `androidx.appcompat.app.u373`, a type whose meaning is unclear. That interface now declares `onNegativeBtn`, `onNeutralBtn` and `onPositiveBtn` with an androidx `AlertDialog`, so these `@Override` methods no longer match. The init path prefills the field with `getStyle().getValue(defaultFormat, String.class, "text_format")`, while sibling callbacks such as `FormatDialogHandler` and `FormatListener` read through `getStyle().get(...)` with the same argument order. I'll switch the three signatures to `AlertDialog` and the prefill to `get`.

I'm not changing any behaviour. The reset button still writes "已使用%s" without saving. The neutral button still inserts `%s` only when none is present. The positive path still validates before saving. I still need to check that the style object's `getValue` has no remaining callers before anyone removes it. A test should show that the field is prefilled from "text_format" with `defaultFormat` as the fallback, that the neutral button never adds a second `%s`, and that a rejected format leaves the dialog open.